Downloading a caller tune whose file name contains spaces needs to work, and be checked, just as downloading one without spaces does. Most tunes in the catalogue have such names, for example the English theme tunes. Yet the end-to-end test only downloads a tune with an underscore-only name, so a broken request for a spaced name could go unnoticed. The download should save the full tune bytes under its name, spaces included.

Today setAsDownloadsOnceThenMakesTheTuneEachDefaultAndDownloadSavesIt serves two files from the stub folder. One is a trending mp3 in Newringtone2020. The other is kaise_hua_piano_instrumental.mp3 under Instrument. The test opens tab 3, chooses the first item's download action and waits for the piano bytes to land in the downloads dir. None of those names has a space, so the URL never needs encoding and the stub never has to map an encoded path back to a file on disk. Real tunes mostly do have spaces, so the common case is untested. A space can go wrong at several points: in how the app builds the URL, in how the HTTP client sends it through the proxy, and in how the stub resolves it.

I plan to replace the instrumental fixture with English/star wars the mandalorian.mp3 holding "theme". The test will click tab 2, which is probably the English category, and expect "star wars the mandalorian.mp3.mp3" with length 5 and matching content. That keeps the naming the app already produces and changes only the spacing. The stub server probably has to handle the raw, encoded request path, so its implementation changes. Launch.serve then reads the port through getLocalPort rather than getAddress().getPort(). A short comment in the test will explain why a spaced name was chosen, so nobody swaps it back.